The data-store wrapper can read, write and compare preferences, but it offers no simple way to change them in place. I want callers to hand over a transform that edits the current preferences, and to get the result persisted. The transform must work on a copy and never mutate the stored object.

Right now the store exposes writeData, which writes a whole value and bumps the version, and readAndCompare, which takes a coroutine context and a transform from the current data to new data. There is no edit-style entry point. A caller who wants to tweak one key has to build a fresh gq0 and copy the values over by hand. If a transform instead mutates the object it receives, it can alter the current data the cache holds. I'll add a suspend edit that goes through readAndCompare with EmptyCoroutineContext. The lambda creates a new gq0, copies in the current values with putAll, then runs the user transform on that copy. I'm reusing readAndCompare rather than calling writeData directly, so that edit keeps whatever compare-and-write behaviour readAndCompare already has.

The cast of the incoming value to gq0 assumes the store only ever holds preferences. That probably holds, but it is worth a check. The test should apply a transform that writes bytes in place, ByteWriteLambda, through edit. It should then assert that readFromFile returns preferences containing exactly those bytes. The test also moves from a hand-built cache to TypedHolder, so the cached version assertion now reads through getValue2.